The progress reporting in the upload and print code still depends on the old progress-task class, which is being replaced by the compat task type. ProgressUpdater, and the other classes that report progress, should use the compat task type. Cancelling and progress mapping should keep working, so that transfers still stop when the user aborts and the bar still fills across its range.

ProgressUpdater holds a ProgressTask and maps each TransportEvent onto a slice between startValue and endValue. It computes the ratio of current to total, calls setCount with the scaled offset, and marks the event cancelled when isCompleted reports that the user has ended the task. To move to the compat Task type I change the field and the constructor parameter, and I map the calls onto their equivalents: setCount becomes setProgress, and the cancel check becomes isPaused. The other callers use the same mapping. In those callers, setValue(0) becomes setMinimum(0), queue becomes start2, cancel becomes stop, and complete becomes pause. That means a paused task is what now signals abort. I keep the mapping consistent everywhere rather than adding a wrapper around the old API.

Edge cases are unchanged. A total of zero still yields a float division that produces NaN or infinity, and the cancel check still doesn't return early, so progress is set even after cancellation. A test should check two things: that an update halfway through the transfer sets progress to the midpoint of start and end, and that a paused task marks the event cancelled.